The delete-report confirmation and the database-import warning each build their own alert dialog, with buttons that look different from the rest of the app. Every confirm prompt should use the app's one shared confirm dialog, including prompts that have no title.

MapPanel.showDialog already draws the app's confirm dialog. It takes a title, a message, confirm and dismiss texts and their two callbacks, and it puts dismiss before confirm as TextButtonLambda buttons. It always writes title + "\n" + message into the body, though. A null title would therefore show the text "null" on its own line, and that makes it unusable for the delete and import prompts, which only have a message. The fix is to join title and message only when the title is non-null and otherwise pass the message alone. I'd rather do that than add a second, titleless overload, because one entry point keeps all the prompts looking the same.

After that, the report delete in ResultKt and the import in a_2 can call showDialog with null as the title. Their confirm and cancel labels become plain strings, and they keep their existing MultiActionRunner and MultiLambda confirm actions and dismiss callbacks. The new configuration prompt will probably use the same dialog. A test should confirm that a null title shows only the message and that a non-null title still comes before it on its own line.